When the band syncs a live reading after the night's sleep is already stored for the same day, the day's saved sleep total is wiped and comes back empty. A later reading for a day should update the values it carries, such as steps, and leave the day's stored sleep in place. It must not erase that sleep.

Right now insertEntity writes into life_log_track with insertWithOnConflict using CONFLICT_REPLACE. Rows are keyed by long_format_date. On a key clash, REPLACE deletes the old row and inserts the new one. A live reading that has no sleep value leaves total_sleep out of contentValues, so the day's sleep turns into NULL. Because REPLACE never returns -1 on a clash, the tryUpdate fallback after it only runs for other failures. So the update path that would keep the old columns is never taken for the usual case of the same day twice.

The fix is to insert with CONFLICT_IGNORE instead. A clash then returns -1, and the existing tryUpdate(uniqueDatePrimary, contentValues) writes only the columns supplied, so total_sleep keeps its value. The existing fallback already does the right thing, which is why I prefer this to re-reading the row and merging in Java. One catch: IGNORE also returns -1 for other failures, and then the update simply runs as before. I also need to rewrite the doc comment and the inline comment. A test should store a sleep day, then sync live data for the same day. It should check that the steps update and the sleep value is still "420".